The bulk date-change screen for transactions has three problems. The progress text swaps its numbers: with 250 transactions in pages of 100, the last page reads "Alterando... 3 (Página 50)" when it should say 50 items on page 3. When changing competência or emissão, the "day past end of month" check uses the due date's month, so items are wrongly skipped or processed. A server communication failure is only printed to the console, and the run carries on as if nothing happened. The progress text should be readable, the month check should use the date being changed, and connection failures should stop the run and reach the user.

Each of the batch operations here runs an anonymous worker per page of transactions. Each worker has a processing body that catches RemoteException and GenericException, and a getStringItem that builds the progress label. In every getStringItem, totalItens is getDados().size(), the size of the current page, and paginaAtual is paginado.indexOf(transacoesPagina) + 1. The label then concatenates paginaAtual where a count belongs and totalItens where the page number belongs. The comments even record the result: "3 (Página 50)" and, in the variant with a page total, "3 (Página 50 de 3)". The fix is to swap the two values and add an "itens" word so the count reads as a count: "50 itens (Página 3)" and "50 itens (Página 3 de 3)". There are several copies of this method, and all of them need the same edit. I'll update the comments that quote the sample output so they match the new text.

In the day-of-month operation, ultimoDiaMes always comes from t.getDataVencimento(), even when the competencia or emissao checkbox selects a different field. The comment says so outright. That means a diaVecto of 31 is accepted or rejected based on the due date's month, while the date actually being rewritten may sit in a month of a different length. I'll pick a base date that follows the selection: vencimento gives the due date, competencia gives getDataCompetencia(), and emissao gives getDataEmissao(). Mirroring the existing isSelected() chain keeps this consistent with how the code later decides which setter to call. If nothing matches, it falls back to the due date, so the old behaviour stays as the default. One thing still needs a look: whether competência or emissão can be null on some transactions. If they can, getUltimoDiaDoMes would probably fail where it never did before, because vencimento was the only date read until now.

For RemoteException, every handler just calls printStackTrace and moves on. That hides a lost connection from the user, and the worker may go on to the next item or page against a dead server. The GenericException handlers are different on purpose: the comment in the first operation says business errors are shown for that item only and the rest of the page continues. I'll leave them alone. For RemoteException I'll keep the stack trace and then throw a GuiException wrapping it, so the failure goes up to whatever drives the paged worker. The alternative would be to call MessagesDialog.showException like the GenericException branch, but that would treat a transport failure as a per-item business error and keep hammering the server. I still need to confirm that GuiException is unchecked and can wrap a cause, since these overridden methods probably don't declare it. I also need to confirm the worker framework shows or logs an exception thrown from the processing callback and doesn't swallow it.

This has to be applied to every RemoteException handler in the file, five in total, so the behaviour is the same across all operations.

Edge cases: when there is only one page, the label becomes "N itens (Página 1)", which is fine. The fallback branch of the base-date choice only matters if no checkbox is selected. It's worth checking whether the UI allows that state at all. February and 30-day months are where the base-date change shows up.

Tests should pin the label text for a known page size and index, including the "de" variant. They should check that a diaVecto of 31 is skipped when the competência date falls in a 30-day month but the due date does not, and that the reverse case is processed. They should also check that a RemoteException from the service ends the run with a GuiException, while a GenericException still lets the remaining items go through.